On the "needs my approval" list, switching the status filter while an earlier list load is still in flight is silently ignored. The radio button shows the new filter, but the list never reloads for it. The user ends up looking at results for the old filter, or the last filter that happened to load, under a label that says otherwise. The list should always end up showing the filter that was picked last, even when the user taps through filters faster than the server answers.

The fragment guards requestApproveList with isRequest. When a request is outstanding, a new call does nothing. The flag is cleared in the callback's onSuccess and onFailure, but nothing is re-issued. So when a user picks a filter, mCheckStatus probably changes and a reload is asked for, but if the first load hasn't come back, that reload is dropped for good. The response then arriving belongs to the old filter, yet it is rendered as if it matched the current one.

I want to keep the single-request rule instead of removing the guard. If two requests ran in parallel, their responses could arrive in any order and the older one could overwrite the newer. A boolean, mPendingReload, is enough: when a call lands while isRequest is true, I mark it pending. When the outstanding response returns, in onSuccess or onFailure, I clear isRequest and the pending mark, throw the stale response away before touching the refresh layout or adapter, and call requestApproveList again. That call reads the current mPage and mCheckStatus, so however many filter taps piled up, only the latest state is requested once. The refresh/load-more spinners are finished by the follow-up response rather than the dropped one. A failure of the stale request also triggers the reload, which is right, since its error no longer describes what the user asked for.

A test should load the approval screen, tap "todo" and then "processed" before the backend settles, and check that the last list request carries checkstatus 1, the processed filter.